The menu test for a locked stage also exercises the #2001 cheat key, which opens every stage. That mixes two concerns in one test. It should check only that a locked stage cannot be started, with the cheat keys covered elsewhere alongside the other cheat features.

Right now `aLockedStageShowsLockedAndCannotBeStarted` goes to the stage list and confirms that slot 8, 2 is locked and that choosing it leaves the menu at 8. It then types '#', '2', '0', '0', '1', asserts that every stage opens, chooses the stage to reach menu 2, types the code again to switch it off, and backs out to menu 0. The cheat part has nothing to do with locking. It also probably leaves a global toggle depending on that second entry, which is fragile if other tests share the started phone.

I am renaming the test to `aLockedStageCannotBeStarted` and cutting it down to the lock check, then backing out with three BACK presses. I am dropping the now-unused `assertTrue` import. Feature 1 moves into the new options test's `theCheatKeysSwitchFeatures`, which turns it on and off with the other feature codes during a race. The locked-stage assertion and the "choosing a locked stage does nothing" check must stay exactly as they are.